The screen callbacks for passcode settings are named differently from the ones on other screens. The change-passcode action and the "passcode created" result use ad hoc names. Callback names across the navigation graph should follow one short, consistent convention, so call sites read the same and screen APIs stay predictable.

In this nav graph builder, PasscodeSettingsScreen receives onNavigateToChangePasscode, which navigates to ChangePasscodeRoute. CreatePasscodeScreen, when reused for the change flow, receives onPasscodeCreated, which just pops the back stack. The same naming pass is renaming callbacks elsewhere: onSignIn becomes onLogIn, onDepositStarted becomes onCreated, and onStartDeposit becomes onDeposit. The parameter names here are the odd ones out. I rename them to onChangePasscode and onFinished. onFinished fits better than onPasscodeCreated because in this route the user is changing an existing passcode, not creating a first one.

The navigation behaviour stays the same: back pops, change navigates to ChangePasscodeRoute, finishing pops. The screen composables have to rename their parameters to match, and any other call sites of CreatePasscodeScreen probably need updating too. Compilation catches the mismatches. A navigation test should confirm that finishing the change flow returns to passcode settings.